The asset package detail screen's vehicle list callbacks are typed against an unclear adapter class, `com.ralrevel.common_eval_sdk.k7.c` and its nested `a`. They should use the BRV library's `BindingAdapter` and its `BindingViewHolder` instead. That makes the tap handler agree with the rest of the list setup, so tapping a vehicle reliably opens its detail screen.

Right now `AssetVehicleClickHandler` implements `Function2` over `com.ralrevel.common_eval_sdk.k7.c.a` and `VehicleInfo`. Its `invoke` takes that holder as the `$this$onItemClick` receiver, null-checks both arguments, and then uses the captured activity. Nothing in the handler reads the holder beyond the null check. So the only problem is the declared type.

The sibling pieces are moving to `com.drake.brv.BindingAdapter`. The setup lambda registers types through `addInterfaceType` and `typePool` and assigns `onBind`. The binder reads `getModel()` from a `BindingViewHolder`. If the handler keeps the old holder type, it probably no longer fits what `RecyclerViewUtils.addItemClickListener` passes in, and that still needs a check.

I'll change only the generic parameter and the `invoke` signature to `BindingAdapter.BindingViewHolder`, and leave the body alone. A test should show that tapping a `VehicleInfo` row reaches this handler with a `BindingViewHolder` and still opens the detail screen for the current auction.